The composable functions in ShuffleUi, ShuffleButton and LoadingDots, take their composer as the opaque type u0.p_2. That makes their signatures hard to read and out of step with other screen code that is moving to the same cleanup. They should take the standard Compose composer type, and behaviour should stay exactly as it is.

ShuffleButton and LoadingDots take a u0.p_2 parameter named composeState. It is used only through composer calls such as X(...) to open a restart group. Other screen helpers in the same cleanup, like ScreenHelpers, CompatUtils and GestureDispatcher, are switching to androidx.compose.runtime.Composer. ScreenHelpers.ScreenContainer already passes its composer straight into ShuffleUi.LoadingDots. So I'll import Composer here and change only the declared type of that parameter in both methods. The parameter order and the bodies stay as they are. I'm not touching the composeState name or the odd ordering of the parameters either, because callers depend on the positions.

This only type-checks if u0.p_2 really is a Composer, or is assignable to one, and if the methods called on it, like X, exist on Composer's API. I still need to check that, and any callers outside these files still need a look. A test should confirm that both composables compose and recompose as before, with the same group keys and the same changed-flag handling.